The SDK's views and login code check server responses against a bare literal 200 scattered across many files. The success status should have one named definition that every check refers to. That keeps the meaning clear and makes the value easy to change or audit.

In BindPhoneView, two callbacks compare StatusResponse.getStatus() against the literal 200. One is the bind result, which sets the bound flag 2 in PrefsStore under "brabevel_sdk_account_st". The other is the verification-code request, which on a null result or a non-200 status calls countDownTimer.onFinish() and cancel() so the button frees up at once. The same magic number appears in AccountMainView, RealNameView, both LoginManager classes, VerifyCodeView and PhoneLoginView. Some of these read getStatus() directly and some go through getBaseResponse().

I'll point every comparison at the success constant on StatusResponse, since that is the response type these checks already deal with. I won't add a per-view constant or a helper method. This file already uses StatusResponse in its callbacks, so it probably needs no new import, but the other files, except VerifyCodeView, do. Behaviour must stay exactly the same. A test should confirm that a status of 200 still sets the bind flag, and that a null or non-200 result still resets the countdown.